Several Robolectric tests put the emulated device on Wi-Fi so that online play, or a download, runs without first asking about mobile data. Each test does this with the same three lines copied in. Those tests include the home page, online song play, new songs, the download manager and the in-process player helper. The copies should become one shared test step that any test can call. That keeps the setup consistent and lets new tests reuse it instead of copying it again.

In HomeFragmentTest, and in several sibling tests, the setup gets the ConnectivityManager from RuntimeEnvironment's application. It then uses shadowOf to set the active network's capabilities to a ShadowNetworkCapabilities carrying TRANSPORT_WIFI. Robolectric's default network is a mobile one, and there online play asks first, so the tests need this. The same block appears in OnlineSongPlayTest, NewSongPublishHostFragmentTest, DownLoadFragmentTest and InProcessPlayer.playFromHome. Those copies differ only in where the ConnectivityManager comes from: the test application, the `app` field, or the activity.

I'll put a top-level `onWifi()` next to `bindPlayerServiceInProcess` and `waitFor` in the shared test helpers in com.tencent.qqmusiclite, since the tests already import those. It always uses RuntimeEnvironment.getApplication()'s ConnectivityManager. For DownLoadFragmentTest, which fetched the manager through the activity, I'm assuming that is the same service instance under Robolectric. I should confirm that when I run it. A base class or JUnit rule would also work, but these tests don't share a hierarchy, and InProcessPlayer is an object rather than a test. A plain function fits the existing helper style best.

Each caller then drops its android.net imports, shadowOf and ShadowNetworkCapabilities, keeping only what it still uses. OnlineSongPlayTest and InProcessPlayer still need RuntimeEnvironment for other purposes. Call order matters: the helper must still run before the activity or the playback that reads the network. No new test is needed. The existing tests should still pass, which shows the shared step still makes the device read as Wi-Fi: song cards play without a mobile-data prompt, and the download starts.